In PlayRecordActivity, the third parameter of switchFragment is named "taf", which looks like a typo for "tag". It is the tag string used when a fragment is added to the frame_details container. Renaming it makes the method's signature readable and its purpose obvious to callers and maintainers.

switchFragment does nothing if mContent is already the target. Otherwise it logs mContent and "to", hides the "from" fragment, and either adds "to" to R.id.frame_details with the given string as its fragment tag or shows it if it is already added. The string parameter is named "taf", which is almost certainly a misspelling of "tag". It makes readers stop and wonder whether it means something else.

The fix is a pure rename of the parameter and of its single use in transaction.add. Java parameter names are not part of the method signature, so callers passing the argument by position are unaffected, and nothing else in the file needs to change. Behaviour stays identical, because the same value still reaches transaction.add as the fragment tag. A test would only need to confirm that a newly added fragment can still be found by its tag, for example through findFragmentByTag.